The list serializer still runs on our own descriptor and builder types, while the element serializers around it (Long, the unsigned wrappers, the object singleton) now speak kotlinx.serialization's Decoder, Encoder and SerialDescriptor. Because of that mismatch, a list of those elements cannot be handed to kotlinx.serialization as an ordinary collection serializer. List-shaped values should serialize through the library's own collection machinery. The builder must stay an ArrayList that is handed back unchanged, and elements must keep landing at the index they are decoded for.

Today ListDescriptor extends our ElementDescriptor. It keeps a Serializer built as new Serializer(descriptor, 1) around the element's NamedElement, returns that from getDescriptor, creates an ArrayList in newBuilder, and places each decoded element with insert(index, builder, element), which calls ArrayList.add(index, element). Every element serializer we pass into the constructor now returns a SerialDescriptor from getDescriptor. So the constructor, the stored descriptor and the base class all have to move to the kotlinx side together, or the class stops compiling.

I'll extend kotlinx's CollectionSerializer and wrap the element descriptor in ArrayListClassDesc instead of keeping our Serializer with its unclear second argument. That way the descriptor reports itself as a list and matches what kotlinx's own ArrayListSerializer would give. Rebuilding the abstract collection logic by hand on top of the new Decoder types would duplicate what the library already does.

The overrides have to follow the library's shapes. newBuilder becomes builder. insert now takes the builder first and the index second; the body reads by parameter name, so the cast and the add(index, element) stay correct, and the 0..size bound still applies. The library also asks for checkCapacity, and I'll meet it with ensureCapacity on the ArrayList. The other overrides in the file, such as size, iterator and toResult, probably need the same check against CollectionSerializer's names and signatures. Tests should round-trip an empty list and a list of several elements, confirm the order is kept, confirm the result is the same ArrayList instance the builder returned, and check that the descriptor's kind and element descriptor match the wrapped element.